The dynamic activity base class won't compile after the shared base classes were renamed. Its broadcast receiver still logs with the old `logTag` identifier. The receiver's debug logging needs to use the current logging tag so the dynamic screens build and log under a consistent tag again.

Inside `ActivityDynamicBase`, the broadcast receiver's `onReceive` writes two debug lines through `LogUtils.debug(logTag, ...)`. One logs the intent action and the other the serialized `EXTRA_DYNAMIC`. The base-class layer is being reworked across the project. Sibling screens move from `logTag` and `tag` to `TAG`, `getAccount` becomes `getLoginUser`, and the `PullToRefreshRecyclerView` hooks are renamed. So `logTag` is probably no longer inherited from `ActivityBase`, and this reference is what breaks.

The fix is to point both calls at `TAG`. That matches what `ActivityDynamic` and `ActivityDynamicDetail` now use. I could redeclare a local `logTag` field instead, but that would fork the naming. The receiver's behaviour stays the same: it still only redraws when an item with the same dmId is already listed. I should still check that `TAG` is visible from the inner receiver class and that nothing else here uses `logTag`. There is no logic to test beyond a successful build and the log output showing the expected tag.